In the push-message parsing in LocalImageListener, the nested "data" string pulled from the extras JSON sits in a variable with a meaningless numbered name. Readers have to trace it back to see what it holds. It should carry a descriptive name, with parsing behaviour unchanged.

The code now parses the extras string into extraData and reads its "data" field with optString into a local called data1. That value goes to pushData.setData. If the data is non-empty, the push is marked valid. The same string is then parsed into dataData, and the PushMessage is built from that. The name data1 says nothing about its role, and it sits next to extraData and dataData, so which string is being parsed is easy to misread. I'm renaming it dataText, since it is the raw text of the nested data object before parsing. It keeps the same type and value, and no logic moves. The empty-string and non-JSON cases still throw into the existing catch exactly as the comments describe.

The numbered names json1, imagePath2 and requestType1 elsewhere get the same kind of cleanup. Only the local name changes, so existing tests should pass untouched. A test could pin down that a valid push with JSON data is stored and marked read. It could also check that a non-JSON data string leaves pushData valid but stores nothing.